The recycler adapter library's item click callback is exposed under an opaque interface name (b_2) with a single method a(View, int). Every click handler in the app has to use these unreadable names. I want the callback to carry a descriptive interface name and method name so handlers are readable and easier to maintain.

Right now VideoArticleClickListener implements b_2 from the library's listener package and overrides a(View view, int position). When fragment.articles is non-null, that method handles a tapped row and opens CommonWebViewActivity. The names tell a reader nothing. Other handlers refer to the same callback under different package paths: some import listener.b_2, and others name baserecycleradapterlib.b.b_2 in full. I'm renaming the interface to ItemClickListener in the listener package and its method to onItemClick. I'm leaving the signature as it is, a View and an int position. This handler's body doesn't change. It still ignores taps when fragment.articles is null.

Because this is a rename, it has to land everywhere at once. That includes the library interface itself, the adapter that invokes the callback, and every implementor. The group, skill group, coupon, order, bank name, BLE device and commodity handlers all need it. The adapter type g_2, which becomes BaseRecyclerAdapter, is probably renamed in the same pass. A compile is the main check that nothing is missed. A test should confirm that tapping an article row still calls onItemClick and launches the web view.